The payments list code has a needless cast to LinearLayoutManager before scrolling to the newly added loading row, adding noise and compiler or lint warnings. The casts should go while the list still scrolls to its last item as before.

In EmployeePaymentsObserver, when paging is in progress and the adapter has no LoadingItem yet (getAdapterPosition returns -1), the code adds the item. It then casts employeePaymentsV2Fragment.getLayoutManager() to LinearLayoutManager to call scrollToPosition with getItemCount() - 1. scrollToPosition is probably reachable without the cast, either because getLayoutManager already returns a LinearLayoutManager or because the base RecyclerView layout manager declares it. If so, the cast only adds clutter and a spot that would throw if the manager type ever changed. I'll drop it and keep the call and argument the same, rather than adding a local variable or an instanceof check.

The same cleanup of redundant casts applies elsewhere, for example in VideoPlayerFragment (addListener, the MediaSource, the videos list, the LinearLayoutManager context). Each needs checking that the expression type still compiles without the cast. A test should confirm that, after a load-more response, the loading row is appended once and the list scrolls to the final position.